Several names in the race scene code do not match what the code does, and that makes it easy to misread. The angle conversion helpers say "degrees", but they work in units of 6432 per turn, which is radians scaled by 1024. The sine helper calls its sign variable `degrees`. The flag that blinks a warning when the player steps one segment backwards is called `shifting`. The replay camera's hold timer is called `penaltyTimer`. The turn-sign images are called background images. I want every name to say what it means, with no change in behaviour.

The race scene keeps angles in 368640-per-turn units, and `atan2Angle` returns values at 6432 per turn. Two public helpers convert between these: `degreesToAngle` and `angleToDegrees`. A turn of 6432 is close to 2π × 1024, so the smaller unit is radians scaled by 1024, not degrees. The car code makes this plain: it passes `heading * 1024.0f` in and divides by 1024.0f on the way back, which only makes sense if `heading` is in radians. So I will rename the pair to `radiansToAngle` and `angleToRadians`. I will also fix their comments so they name the unit and still give the 6432-per-turn figure.

The other names come from the same kind of misreading. In `sin`, the local `degrees` only ever holds 1 or -1 and multiplies the interpolated table value, so it becomes `sign`. The field `shifting` is set when `curr == -1`, a one-segment step backwards, and paint blinks the `hudRects[2]` sprite while it holds. That is a wrong-way warning, so it becomes `wrongWay`. `updateTimer` chooses the replay camera's phase. `penaltyTimer` is the 3000 ms hold before phases 0, 2, 3, 4, 8 and 9 move on, and it has nothing to do with penalties. They become `updateReplayCamera` and `viewTimer`. In the turn detection, `balth` is the difference between the two leg angles, so it becomes `turn`. `drawIcon` draws `backgroundImages[flashType]` centred near the top of the screen when a right-angle bend is flagged. Those images are turn signs, so the method becomes `drawTurnSign`, and the array in `GameMIDlet` becomes `turnSignImages`, loaded by `loadTurnSignImages`.

I thought about keeping the old conversion names as thin deprecated wrappers around the new ones. Every caller I know of is inside the project: `Car`, `IntroCamera` and `MathTest`. Keeping both names would leave the wrong one in place for someone to pick up again. A clean rename is simpler, and the compiler will flag any caller I miss.

Nothing should change at runtime. The arithmetic in `sin`, in the conversions and in the camera switch stays the same. The multiply in the conversions is still done in long. `drawTurnSign` keeps its centring expression, where `-` binds tighter than `>>`. `imageNames`, `imageCount` and the image files are not touched, so the same images load into the renamed array. `unloadGameResources` still has to null the renamed field so the images can be freed. The reset path must clear `wrongWay` just as it cleared `shifting`. The `mod(frameCounter, 10) < 5` blink check is unchanged.

Outside this file, these need updating: `Car` in its heading integration, `setHeadingFixed` and `updateTrack`; `IntroCamera`'s slope calculation; the test assertion; and `GameMIDlet`'s field, loader and unload code. After that, I should search the project for any leftover use of the old names, including the word "degrees" in comments, since such a comment would now contradict the code.

For tests, the existing `MathTest` check that 1608 maps to 92160, a quarter turn, stays as it is under the new name. That keeps the conversion factor pinned. A matching check that `angleToRadians(92160)` returns 1608 would be worth adding, so both directions are fixed before anyone touches the code again. The `atan2Angle` assertions next to it need no change.